The MultipleRowAdapter shows an incomplete or wrong list whenever it holds both products and favourites. Its item count covers only one of the two lists, and only the first row is treated as a product. All products should appear first, followed by all favourites.

Right now getItemCount returns mItems.size() if mItems is set. It falls back to mFavItems only when mItems is null. So when both lists exist, the favourites are never counted, and the RecyclerView never asks for those rows. getItemViewType has a similar problem. It reports TYPE_PRODUCT only for position 0, so any product after the first is rendered as a favourite. It also calls mItems.get(position) with no bound check, which would throw once positions run past the product list.

I'll make the count the sum of both list sizes, treating a null list as empty. The view type becomes TYPE_PRODUCT for positions below mItems.size() and TYPE_FAVOURITE otherwise. currentItem is only fetched from mItems inside that same bound. The bind code probably still indexes mFavItems directly by position, and it needs a look so favourites are read at position minus the product count. Tests should cover both lists populated, each one null, and the boundary index equal to mItems.size().